The generated binding classes under com.velteza.alvevik.databinding depend on homegrown helpers, ChildViewFinder and RootViewProvider, which live in packages that are not even consistent (some classes import from viewbinding, others from binding). These bindings should depend on the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects.

Today InflaterRenameRouteBinding implements RootViewProvider and, in bind, looks up its single required EditText through ChildViewFinder.findChildViewById. Sibling bindings do the same thing, but they import the helpers from either viewbinding or binding depending on the file. That split alone is a sign the helpers are ad hoc copies. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so the cleanest fix is to swap the imports, the implemented interface and the lookup call. I am not rewriting lookups to plain findViewById, because keeping the same helper shape keeps every class uniform.

Behaviour in bind should not change. A null lookup still leads to the missing-id path, and casting the root to LinearLayout still throws ClassCastException for other root types. Every binding class has to move together, and the build needs the androidx.viewbinding dependency. Whether the old helper classes become unused and can go away still needs a look. A test should bind a valid layout, bind one missing inflater_rename_route_edit, and confirm the failure names that id.